When someone browses the portal anonymously, opens tabs, and then signs in on the same browser session, the signed-in user still sees the tabs opened before sign-in. A user who signs in should start with only their own tabs, not what the earlier visitor left behind.

Right now getTabManager looks up the session entry keyed by WebCenterTabManager's class name. If that entry is missing, it creates a manager and stores it there. Nothing ties the manager to the user who caused it to be created, so after a sign-in the same manager, with the anonymous visitor's tabs, keeps being served. The fix is for the shell filter to drop the session's tab manager when a different user signs in. getTabManager will then build a fresh one on the next request. I am giving the key a plain fixed string so the filter can remove the entry by name without being tied to the class name. I also want the open tabs stored under their own key next to the manager, as the list the session's end saves. Both entries are written at the moment the manager is created, so they stay paired. How the filter removes them, and whether it also clears the tabs entry, still needs a look.

The test should pin down the user-visible behaviour. An anonymous browser opens a space's overview, then signs in as shelluser on the same session, then requests home twice. The second response should list only the Home tab. For this the test server needs basic login so the browser can send credentials after signing in.